The grant requests adapter exposes its list only through a hand-written getter function, which Kotlin callers must call as a method. The list should read as a normal Kotlin property from outside, while the adapter alone can replace it, so the refresh always runs.

Right now `items` in `GrantRequestsAdapter` is a private var, and a separate `getItems()` function hands it out. That is a Java-style accessor sitting next to a Kotlin property. The only way to change the list is the update method that assigns `this.items` and then calls `notifyDataSetChanged()`. I want to keep that guarantee while letting readers write `adapter.items`.

I'll make `items` public with a `private set` and drop `getItems()`. This is better than a second public val backed by the private field, because it keeps one name and one source of truth. Java callers still get a `getItems()` method from the property, so they shouldn't need edits. Kotlin call sites that use `getItems()` have to switch to `.items`, and I need to search for them. A test should check that outside code can read `items` after an update, and that assigning to it from outside does not compile.